The margin trading main menu has no test coverage for 银证转账. The menu shouldn't carry a separate 银证转账 button that isn't wired to anything. The capital panel's 转账 entry should open the bank–securities transfer screen. Both points need pinning so the menu stays correct.

This test already walks the margin menu fragment. It checks the tab contents (中签速查 present, 可转债申购 absent) and the 退出登录 button's text and confirmation flow. It says nothing about 银证转账. The project seems to have two places it could live: a menu button with the id btn_yzzz, and the imgYzzz icon inside the capitalView panel. A btn_yzzz with no handler would be a dead duplicate. The single real entry should be the capital panel's 转账, which launches TransferMenuNew.

I'm adding assertions inside the existing test rather than writing a new one, because the fragment and the host activity are already set up there. The test should pin down two things. First, findViewById for btn_yzzz on the menu view returns null. Second, clicking imgYzzz, looked up inside capitalView so it can't match some other copy, starts an activity whose component class name is TransferMenuNew, read through shadowOf(host).getNextStartedActivity(). If the layout still has btn_yzzz or the click isn't bound, I still need to check that and fix it.